The money-formatting helper in AppTools now hands back formatted text instead of a number, so the spec-setting adapter no longer builds: it compares coupon input against the formatted voucher maximum and reads cell values as numbers. The adapter should keep its current behaviour, with rounded numeric values for the comparison, the toast and the cell readers.

Two places in this adapter use AppTools.doubleFormatMoney as if it returns a double. The first is the voucher cap check, which formats voucherMaxPrice, compares inputCoupon against it, and puts that value into the toast. The second is getTextValue, which returns 0.0 for empty text and otherwise the formatted amount. Since the helper probably now returns a String, I parse its result back with Double.parseDouble at both sites. I don't want a separate numeric helper because PromotionActiveGoodsAdapter, which changes in the same pass, adapts the same way, and I want the call sites to stay consistent. The result is still rounded to money precision, so comparisons and the toast text should not change.

The risk is in the formatter itself. If it adds grouping separators or a locale decimal comma, parseDouble will throw, so I still need to check its pattern. A test should cover these cases: getTextValue on empty text gives 0.0, a multi-decimal input comes back rounded, and a coupon just above voucherMaxPrice is rejected with the toast.